The cover image view chains Glide request options through calls with opaque single-letter names (`k`, `b`) that nobody can read or check. Loading from the local insight folder also goes through a separate helper path. Cover loading should use the normal, readable Glide request API so the placeholder and no-animation behaviour are clear and easy to maintain.

Right now, when the URL starts with the app's `filesDir/insight/` path, GlideCoverView calls `GlideLoader.loadFile(...).k(drawable)`. For other URLs it calls `GlideLoader.load(...).b().k(drawable)`. The second load method uses `AppUtils.loadImage(...).b()`. What `k` and `b` do is unclear from their names alone. From how they are used, they are probably the placeholder and dontAnimate options. Other views in the project are moving to readable names in the same way, such as `into` and the RecyclerView scroll-listener methods. So I'll use `placeholder(drawable)` and `dontAnimate()` directly.

For insight files I'll call `Glide.with(context).load(File(imageUrl))` directly rather than go through a loader wrapper. Remote URLs will use `GlideLoader.loadImage`, and I still need to check that it returns a standard RequestBuilder. Loading should behave the same as before: the same placeholder, no animation for remote and plain loads, and the same try/catch with an empty-URL guard. A test should check that both branches show the placeholder and that the insight path resolves to a File load.